PosterSelectListener is wired to the old poster selector view's item-listener contract. The poster toolbar now holds the poster list and calls the activity's selection listener directly. The listener must plug into that toolbar, or poster picks from it never reach the activity.

PosterSelectListener currently implements PosterSelectorView.PosterItemListener from the posterpanel package. The activity hands it to PosterToolBarView, whose setOnPosterItemListener accepts that toolbar's own PosterItemListener interface. The toolbar also casts the stored listener to PosterSelectListener before calling onPosterSelected(-1, currentItem). The cast previously targeted MakerPosterHost. So the listener has to implement PosterToolBarView.PosterItemListener. My fix is to switch the implemented interface and replace the posterpanel.PosterSelectorView import with poster.PosterToolBarView. I'd rather do that than add an adapter between the two interfaces. It keeps the toolbar's cast valid and avoids a second listener type.

The class body stays the same, with its activity and PosterSelectCallback fields. I still need to confirm that the method signatures of the toolbar interface match the ones this class already has. I also need to check whether anything still registers it with PosterSelectorView. A test should pick a poster in the toolbar and confirm that onPosterSelected reaches the activity. It should also cover the -1 index path and check that the view is rebuilt only once a poster has loaded.